The add-expense list misbehaves after scrolling and editing. Every time a row is rebound, the amount field picks up another change listener, so recycled rows end up running the same amount logic several times per keystroke. Adding a row once the list already has more than two items reports the insert at a position one past the end. Confirming a delete on a row that has lost its adapter position can crash. The list should react once per edit and announce new rows at their real index. A stale delete should be ignored quietly rather than crash the screen.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `amountEt`'s edit text on every bind and never removes it. The comment there accepts this because each watcher looks the position up afresh, so they all write to the same current item. That is correct data-wise, but a holder recycled many times carries a growing stack of watchers. Each keystroke repeats the watcher's work once per stacked copy, probably including any total or button updates it triggers. I want exactly one live amount watcher per holder.

The simplest approach is to keep a reference to the current watcher on `ExpenseViewHolder`. On bind, I remove it after the prefix is set and before populate fills the field, then build the new one, store it and add it. Placement matters. The fields get filled before the watchers are attached, so that the `setText` calls in populate don't fire them. If I removed the old watcher after populating, the previous bind's watcher would fire on that `setText`. So the removal goes right after the prefix is set and before populate. On a first bind the stored watcher is null, which needs a null check. I'm not reworking the watcher into a shared instance. It keeps reading the position at call time, so a per-bind instance is fine.

Two smaller bugs sit in the same adapter. In the add path, after an item is appended, the new item is at index `size() - 1`. The code notifies `size()`, which is out of range for the list. The `size() > 2` condition and the `notifyDataSetChanged` fallback stay as they are, since the fallback exists to rebind rows whose visibility depends on the count. In `deleteItem`, `getAbsoluteAdapterPosition()` can return a negative `NO_POSITION` when the holder is no longer bound. That can happen if the dialog is confirmed after the row was already removed or rebound. `expenses.remove` would then throw, so I return early on a negative position before touching the list, the total or the submit button.

A test should bind the same holder several times, type into the amount field, and check that the item's amount is updated by exactly one watcher invocation. It should also add a row to a list longer than two and check that the inserted-item notification uses the last valid index. Finally, it should call the delete path with a holder whose position is negative and check that the list is unchanged and nothing throws.